The greenDAO persistence layer no longer compiles. ForecastBeanDao and its sibling DAOs extend AbstractDao but never import the greenDAO types they use. They also leave out the abstract members that AbstractDao requires, such as refilling an existing entity from a cursor and reporting whether an entity already has a key. The DAOs need to compile and fully satisfy AbstractDao's contract, so that forecast rows can be loaded, refreshed and saved correctly.

ForecastBeanDao already refers to AbstractDao, Property, Database, DatabaseStatement, DaoConfig, Query and QueryBuilder without importing them from org.greenrobot.greendao, so those imports come first. It also lacks two abstract members of AbstractDao. The first is readEntity(Cursor, ForecastBean, int), which refreshes an existing instance in place. The second is hasKey, which is what save relies on. I will write readEntity to mirror the column order the DAO already uses: offset 0 for id, which is nullable, then forecastid, max, min, day, date, code, wspd, direction, daycode and nightcode. Day and date are nullable strings and need the isNull guards. The int and long columns are read directly, matching their primitive setters. hasKey returns whether getId() is non-null, which is consistent with updateKeyAfterInsert assigning the row id back to the entity.

I am not going to write a separate base class or rely on reflection. Every generated DAO in this project has the same shape, and filling in the members each one owes keeps them uniform. The same fix therefore also goes into Hour24WthBeanDao, AstronomyBeanDao and AtmosphereBeanDao. DaoSession and DaoMaster need their imports too, and DaoMaster gains an overload of newSession that takes an IdentityScopeType. A useful test inserts a forecast with null day and date, reloads it, and calls refresh. The test should check that every field round-trips and that hasKey flips from false to true after the insert.